SFTP file transfers can crash the app when the user leaves the screen while a transfer is still running. Progress, start and finish callbacks keep arriving after the fragment has lost its activity, and the app fails with a null pointer. The transfer should keep going or finish without crashing, and it is fine to skip UI updates while no screen is attached.

Right now SftpTransferProgressMonitor calls fragment.getActivity().runOnUiThread(...) directly in onProgress, onFinish and the init callback. These callbacks come from the transfer side, probably on a background thread, and nothing ties them to the fragment's lifecycle. Once the fragment is detached, getActivity() returns null and the call throws. In onProgress that also means the running flag never gets returned to the transfer loop.

My fix is to read getActivity() once into a local Activity in each callback and post the runnable only when it is non-null. Reading it once matters because calling getActivity() twice could give two different answers across threads. I'm not adding cancellation or rebinding to a new activity. Dropping UI updates when there is no activity is enough, and onProgress still returns running, so the transfer's own control flow stays the same. One edge case: if onFinish arrives while detached, EndProgressRunnable never runs, so any cleanup it does in the UI is skipped. I still need to check that nothing else depends on it. A test should detach the fragment, fire init, progress and finish, and check there is no exception and that onProgress returns the current running value.